After taking a photo, the album button ("사진첩") on the camera screen still looks like a plain text button and gives no sign of what was just saved. It should show the last saved photo as its background, so the user can confirm the shot at a glance.

The capture test in CameraScreenTest already checks the saved photo's pixels through activity.changed and checks that its EXIF DateTimeOriginal is within a minute of now. Nothing checks the album button afterwards. Once capture finishes, the button labelled "사진첩" should carry the latest photo. That means a bitmap built from the saved URI and set as the button's background, probably downscaled to thumbnail size. That work lives in the activity's save path, which still needs a look and likely needs the change itself.

For the test, I find the button by its visible text through withText on the window's decorView, the same way other controls are probably located. Then I assert that its background is a BitmapDrawable. Comparing exact pixels would be fragile because of scaling and cropping, so the type check is enough to show a photo thumbnail replaced the default background. The assertion goes right after the EXIF checks, so the file is known to be saved by that point.